The checked exception thrown by event-bus and request dispatch is named AuthenticationRequestException. Yet handlers for searches, keystores, uploads, account lookups and logouts all throw it, even when no authentication is involved. The exception should carry a neutral name that fits general event failures, so callers and logs stop implying an auth problem.

In the search handler, the call to requestContext.postApplicationRequest(search) is wrapped in a catch for AuthenticationRequestException. That catch block logs strings[2] at WARNING and returns an empty list. The handler interfaces declare the same exception for every dispatch, including RequestHandler.handle, RequestHandler2.handle, and LogoutRequest.accept and onNotHandled. A search failing to resolve paths has nothing to do with authentication, so the name misleads anyone reading the code. Renaming to EventException in com.elrorio.util fixes the meaning without changing behaviour. Adding a second exception type would force dual catches everywhere, which is why I am not doing that.

The rename is mechanical but has to reach every import, throws clause and catch site. That covers ViewHelper, RedirectionUrlHandler, PasswordChangeHandler, VfsDropZone, MaxUploadsService and PasswordComplianceService, plus others that still need a sweep. Subclasses such as NotHandledException and UploadQuotaExceededException probably need to extend the renamed type. A test should check that a failing search request still logs and yields an empty collection.